The top result screen of the pre-detailed analysis crashes when the style settings hold a content list that is non-null but has fewer than three entries. Such a screen should still render, falling back to defaults for missing font, size or color. Partial style configurations are not unusual.

Right now the binding's executeBindings reads styleAndNavigationContent with plain get(2), get(0) and get(1) whenever the list is non-null. The comment above it says the list needs at least three entries, so a shorter list throws IndexOutOfBoundsException and takes the whole screen down. Index 0 is the font, 1 the size and 2 the text color. I could add a size check around the block, but then a list with two valid entries would lose all three values. So I'll go with a bounds-tolerant read, getFromList, which yields null for a missing index. That keeps whatever entries exist, and the same call goes into the sibling bindings. The comment changes to say missing entries read as null.

The heading reads still use plain get(0) here. I'm leaving them alone in this file, though they probably share the same weakness. What I need to confirm is that the font, size and color adapters fed by these fields accept null and fall back cleanly. A test should bind a content list with zero, one, two and three entries and check there's no crash and the present values are applied.